Luminous June's radiant cleave is meant to slow the targets it hits, as its own comment says, but it currently makes them glow. Hits should apply slowness, so the weapon's crowd-control works as intended and not as a mere marking.

Inside the hurt check, which only succeeds when damage lands, the cleave applies a 60-tick, amplifier 0 MobEffectInstance and then a 0.35 knockback away from the player. The comment above that block already describes the effect as slowness. The test comment, though, says the hits "mark them (glowing)", and the effect passed is MobEffects.f_19619_, which is glowing. So the code and its own comment disagree, and the test locked in the wrong behaviour. The fix is to pass f_19597_, slowness, and keep the duration, amplifier, flags, the hurt-check gate and the knockback as they are.

The weapon-use test has to change with it. It should still assert that both zombies in the forward cone are damaged, and it should now check that each carries f_19597_, with its comment reworded to say the targets are slowed.